The holiday-update confirmation prompt, like several other confirmation dialogs in the app, is built through an opaque builder with single-letter calls. It is hard to read, and it is unclear which button labels appear. It should be a standard Material dialog with explicit OK and Cancel buttons that behave as before.

When the holiday update check is triggered, the listener builds a prompt with `h4.b_2` and calls `B` with `msg_holiday_update_check`, `E(null)`, `G` with an `AlarmDialogClickListener` of type 3, and then `s()`. From the names alone I cannot tell which button `E` and `G` attach or what labels they use. That is why I am switching to `MaterialAlertDialogBuilder`. It is the standard Material component and makes the intent explicit with `setMessage`, `setNegativeButton(str_cancel, null)`, `setPositiveButton(str_ok, …)` and `show()`. I am keeping the existing listener rather than writing a new one, so the update logic stays where it is.

The positive listener still receives `listener`, type 3 and `owner_hdf`, so nothing is updated in this class. Cancel has a null listener and only dismisses. The same swap is needed in the other prompts that use the old builder: the close confirmation, default colour, area list, app-not-found prompt, delete confirmation, days-of-week chooser and add-template prompt. A test should check that the message appears, that OK routes to type 3, and that Cancel does nothing beyond closing the dialog.